On the home screen, calling refresh again while an earlier refresh is still fetching nutrition targets leaves both fetches running. An older, slower fetch can finish last and overwrite newer targets. Only the most recent refresh should be able to update the home state.

Right now refresh() sets isLoading to true in _state and then starts a fresh coroutine in viewModelScope. That coroutine calls userProfileRepository.nutritionTargets() and applies the result with update. Nothing keeps track of those coroutines. init calls refresh(), and a user-triggered refresh soon after can overlap with it. If the first call to nutritionTargets() returns after the second, its stale result is applied last. The atomic update protects other fields but gives no ordering between fetches.

I'll hold the launched Job in a private refreshJob field, cancel the previous job, and assign the new launch to it. I prefer this to ignoring new calls while one is in flight, because the latest request is the one the user wants. It also avoids per-call tokens, since cancellation stops the obsolete work as well. The isLoading flag is still set before cancelling, so it stays true across the handoff. A test should use a fake repository with controllable delays, call refresh twice, finish the first call last, and assert that the state holds the second call's targets.